In Jsonserialize, the loops that copy array parameters into a JSONArray name their variables grid and gridbut. These names have nothing to do with the data, which is any array of values. They should read clearly as the array and its elements, with no change in behaviour.

Both array branches take mList[ParaCount + i], cast it, and put each element into a JSONArray. That array is then stored in mResultJson under mList[i].toString(). One branch casts to Object[] and the other to int[]. The locals grid and gridbut look carried over from some grid-specific use and mislead whoever reads the code. I'll rename them to values and value in both places. The casts, the loops and the put calls stay exactly as they are.

This is a rename only. The Object[] branch still fails on primitive arrays, and the existing comment already says so, so I leave that alone rather than mixing a behaviour fix into a cleanup. The same kind of naming cleanup applies in HttpUtils, where the parsed body JSONObject is called str. No test needs to change. Existing serialization output should be byte-for-byte identical, and a quick run of any current tests for both array paths is enough to confirm it.